The "my messages" list pages badly. Pull-to-refresh does not go back to the first page; it reloads whatever page the counter is on, and items pile up as duplicates. After the first page, the "is there more?" check always sees the whole accumulated list, so an empty page still moves the page counter forward. A failed request or parse is only logged: the user gets no feedback, partly parsed items stay in the list, and paging moves on anyway. Refresh should show a clean first page, paging should advance only on real data, and failures should be reported.

Right now `getData` parses the JSON and appends each entry straight onto `list_comments`, then returns that same list. In `doInBackground` the first page assigns the result to `list_comments` and later pages assign it to `pageList`. Both end up pointing at one shared list, which is the list the adapter holds. So `pageList.size() > 0` in `initListView` measures everything loaded so far, not the page that just arrived. The first-page branch checks `list_comments != null`, which tells us nothing about whether the load worked.

That shared list causes the symptoms. `onRefresh` calls `loadData()` without touching `pageIndex`, so a refresh after a few pages fetches page N again and appends it. Nothing ever clears `list_comments`, so even a first-page reload would duplicate entries. When `getData` throws partway through, the items it parsed before the throw stay in the list. The outer catch only logs, and `onPostExecute` then runs with whatever the lists hold, so `pageIndex++` can still happen after a failed load. The list is also mutated on the background thread while the adapter is bound to it, which probably explains some of the flakiness.

My plan is to make `getData` pure. It builds and returns a fresh `ArrayList`, or null if an exception is caught. `doInBackground` always assigns the result to `pageList` and sets `pageList = null` in its own catch. Then `onPostExecute`, on the UI thread, merges the data: on page 1 it clears `list_comments` first, and it appends `pageList` only when it is non-null. That keeps `list_comments` as the one list the adapter owns. `notifyDataSetChanged` still works for later pages, and all mutation happens on the UI thread. I could instead keep the shared list and clear it in `onRefresh`. That would leave the size check meaningless and the background-thread mutation in place, so I'd rather separate "this page's result" from "accumulated list". `onRefresh` then only needs `pageIndex = 1` before `loadData()`. The existing comment there about the load type still holds, because that value is set after the call.

`initListView` then keys off `pageList`. For later pages, null shows a "获取列表失败，请重试！" toast and leaves `pageIndex` alone, non-empty notifies and advances, and empty falls through to the existing branch. For the first page, `pageList != null` decides between binding the adapter and the existing failure branch. The comments near these spots need updating so they say where the appending happens now.

There are some edge cases. A JSON object that is empty or has no keys returns an empty list rather than null, so it counts as "no data", not as an error. When `error` isn't "0` we log "net error" and return an empty list, as before, except that the list is now new. The merge only runs when `CommonUtils.ifLogin` passes, which matches where `initListView` is called. `list_comments.clear()` assumes `list_comments` is always initialised; I need to confirm that at its declaration. `pageList` is assigned only inside the branch that fetches and in the catch that follows it. I should check that no path reaches `onPostExecute` with a `pageList` left over from an earlier load.

A test should pin down four things. Refreshing after loading several pages leaves exactly the page-1 items with no duplicates, and `pageIndex` at 2. An empty later page does not advance `pageIndex`. A malformed response on a later page shows the toast, leaves `list_comments` unchanged and keeps `pageIndex` the same. And no partly parsed items ever reach the adapter.